The article list adapter registers its row layouts and picks its binding branch using bare numbers such as 1, 2, 3 and 8. The comment in the constructor already warns that each number must match the value the article item reports, or the row ends up with no layout. Nothing in the adapter ties those numbers to the item model, so a reader cannot tell which type is which, and a change on either side can silently break rows. I want the adapter to refer to the item's type definitions by name. Rendering must stay exactly the same.

Right now the constructor calls addItemType with the literals 1, 2, 8, 3, 4, 5 and 6, and convert switches on helper.getItemViewType() with the same literals. Among the case labels, only the comment on case 8 ("官方广告") gives a hint of meaning. The layouts say more than the numbers do: 1 is plain text, 2 is text with an image, 8 is the ad image, 3 is three images, 4 is a single image, 5 is video and 6 is a fragment. The constructor comment says plainly that these numbers must equal what ArticleListItem reports. That is the whole problem. The adapter and the model share a contract, and the adapter spells it out with magic numbers.

ArticleListItem already exposes named type values: TEXT, TEXT_IMG, TEXT_AD, THREE_IMG, IMG, VIDEO and FRAGMENT. Using them in both places keeps one source of truth. I could add a private mapping in the adapter, or leave the numbers and add comments. Either choice would keep a second copy of the contract that can drift. Referring to the model's own names is what the existing comment asks for.

Before I swap anything I need to check that each constant holds the same value as the literal it replaces. TEXT must be 1, TEXT_IMG 2, THREE_IMG 3, IMG 4, VIDEO 5, FRAGMENT 6 and TEXT_AD 8. If any of them differs, the adapter would quietly bind the wrong layout, which is the exact failure the comment warns about. The constants also have to be compile-time static final ints, or the switch labels will not compile. I keep the "官方广告" comment next to TEXT_AD, since it still describes that branch.

The ad types 82, 83 and 84 stay as literals for now. I am not sure the model has names for them, so I won't invent any here. If ArticleListItem does define them, they could be converted the same way later. The register/switch pairing has to stay consistent in every case. Every type registered in the constructor keeps its layout, and every switch branch keeps its body unchanged. The one extra cleanup is the FrameLayout lookup for R.id.iv_listitem_video. The explicit cast there looks redundant, probably because helper.getView is generic in this adapter library, so assigning to a FrameLayout variable infers the type. If the library version's getView returned a plain View, dropping the cast would fail to compile, so I should confirm that before relying on it.

There are a few edge cases. The branches' internals stay the same. That covers the THREE_IMG branch reading img_1 to img_3 and falling back to the placeholder, the IMG branch toggling llImgCount, and the FRAGMENT branch hiding rlBigImg when there is no thumbnail. Only the labels change. An item reporting a type that matches no registered layout behaves exactly as it does today, because the set of registered values is unchanged as long as the constants hold the values I expect.

A test should pin the contract between model and adapter. For each of the seven named types, an item reporting that type should inflate the expected layout and take the matching bind branch. For example, VIDEO should fill tvDuration and show the play count, and TEXT_IMG should load into ivRightImg. A second, simpler check should assert the numeric values of the constants, so that renumbering them in the model is a deliberate, visible change rather than a silent layout mismatch.